The shared globals that hold the student profile and screen result codes have names unrelated to what they store. The district id lives in a field called avatarUrl, the grade in companyName, the phase in fileUrl, and the child result code in itemCount. The student information screen and its presenter read and write these misleading names, so every profile save and result-code check is hard to follow and easy to break. Each global should be named for what it holds, matching its existing comment, with the screen's behaviour and the values it sends staying the same.

Today the student information activity keeps profile state in AppGlobals fields whose names describe something else entirely. In the area display path it stores the province, city and county ids into phoneNumber, nickName and avatarUrl, then passes those to RegionDao to build the area text. On phase selection (result 130) it writes subject, phase and grade codes into authToken, fileUrl and companyName. saveUserInfo then sends gender from currentTab, email from address, school from email, area from lastStatus, and so on. The only honest guide is the Chinese comment beside each field in AppGlobals, which says what it really holds: 地区, 学科, 学段, 年级, 省, 市, 区县, 学校, 性别, 邮箱.

The cause is purely naming: the fields were declared with names that do not match the comments, and every caller inherits the confusion. The result codes suffer the same way. itemCount is really the code a child page hands back (102, 105), and totalCount is the flag set to 106 after an area is chosen. Reading "if totalCount == 106" tells a maintainer nothing. The school row guard that refuses to open the school picker until an area exists checks avatarUrl for an empty string, which looks like an avatar check but is actually the district id.

I will rename the fields in AppGlobals to match their comments: areaId, subjectId, phaseId, gradeId, provinceId, cityId, districtId, schoolId, sex, email, plus childResultCode and areaResultCode, and the other misnamed groups in that class (screen metrics, login fields, main-page codes). I prefer this over adding accessor methods or a separate profile object because it keeps every read and write where it is and changes only identifiers, so the wire values and control flow cannot shift. A fuller restructuring may be worth doing later, but it would mix behaviour changes into what should be a mechanical fix.

The trap is that names are being reshuffled, not just replaced. The old email field held the school, while the old address field held the email. So the email query parameter must read the new email field (formerly address), and school must read schoolId (formerly email). If I rename in the wrong order, the two swap silently and still compile. The same care applies to the phase mapping: 小学 must still give subject 5, phase 6, grade 3; 初中 gives 1, 1, 7; anything else gives 9, 3, 10. Fields that are already correctly named, like needName and shareUrl, and the GloableParams values, stay untouched. The defaults remain empty strings, so the districtId.equals("") guard behaves as before.

Beyond this activity, StudentInfoPresenter duplicates the region lookup and the 130/133 handling and must move to the new names. BindPhoneActivity uses the login fields (cachedVersion as password, messageCount as the bind-from flag of 80), and other screens probably read the main-page codes and screen metrics. Since the old fields disappear, the compiler will flag any caller I miss whose old name is not reused, which is the main safety net here. Still, I need to check each call site where the old and new names collide, especially email.

A test should check the exact query parameters saveUserInfo builds from known global values, especially that email and school each carry the right value. It should also check that picking each phase sets the expected subject, phase and grade ids, and that leftRespond returns 105 after results 130 or 133 and 102 after 135. Finally, it should confirm that the area text refreshes and the school resets to 未设置 when areaResultCode is 106 and the result code is not 134.